Course descriptions in the course info screen do not always show as written. A description with a '%' or '#' character comes out garbled or cut off at that point. Descriptions should display exactly as authored, like the lesson, audio and media screens should.

Right now InfoActivity passes the course description straight to webView.loadData with "text/html" and "UTF-8". loadData reads its string as URL-encoded data, so a '%' is taken as the start of an escape and a '#' probably ends the content as a fragment. Any description that talks about percentages or numbered items breaks. I could percent-encode or base64-encode the text before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the HTML string as is and needs no encoding step.

I'll make the same switch for the "No description !" placeholder, which has a '%' in its style ("width:100%"), so both branches load the same way. The blank check through Utils.isBlank stays as it is. The same loadData call appears in the lesson, audio and media upload screens and gets the same fix there. A test should load a description such as "50% off, see #2" and confirm that the whole text renders.